Sending NGOChangeFolderProperty a GlobalIndexes block whose Field has IndexId -1 does not clear a folder's global index values. Any entries collected before the -1 are still sent. A -1 should take all of the folder's global index values off, so clients can clear them in one call.

Today the GlobalIndexes loop in NGOChangeFolderProperty walks each Field and stops when it meets IndexId -1. It then always binds parameter 24 to a character stream of whatever globalIndex holds. So -1 only ends the parsing early, and nothing on the server treats it as "remove everything". I want -1 to mean that parameter 24 carries the Char22 marker alone. The existing comment block already describes -1 behaviour, so I'll rewrite it to match. I'll skip the stream bind when the last IndexId read, held in value, is "-1". I still need to confirm where parameter 24 gets its marker-only value on that path, and that value is always set before the check so equals cannot fail on null.

One consequence is that a -1 appearing after other Fields discards the entries before it, rather than sending them. The test extends the folder-11 scenario. After Vendor is stored in DDT_3 and PDBGlobalIndexValue has a row, I'll send a single Field with IndexId -1. I'll then assert Status 0 and that PDBGlobalIndexValue is empty.